The gallery dialog's page-change hooks use opaque parameter names like i, v and i1, both in the ViewPager listener and in the overridable methods onPageScrolled, onPageSelected and onShowImage that subclasses implement. Anyone extending the fragment has to guess what each argument means, and IDE-generated overrides inherit those meaningless names. The parameters should carry descriptive names that match what ViewPager reports, so subclass authors can read the API correctly. Behaviour must not change, and existing subclasses must keep compiling and working as before.

Right now the anonymous ViewPager.OnPageChangeListener in GalleryFragment receives (int i, float v, int i1) in onPageScrolled, (int i) in onPageSelected and (int i) in onPageScrollStateChanged. It forwards these to the fragment's own public no-op hooks, which have the same cryptic signatures. The hooks are the extension surface for subclasses, so the names show up in overrides and in generated stubs. onPageSelected also updates currentPos, the indicator text, and the description from pictureBeans, using i as the index. It then calls mOnDismissListener.onDismiss(currentPos) before handing off to the subclass hook.

I plan to rename the parameters to the names ViewPager uses: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state callback. The fragment's public hooks get the same names, and so does onShowImage(position). This is purely a naming change. Java matches overrides by parameter types only, so subclasses that still use i, v and i1 keep overriding correctly and need no edits. I considered adding Javadoc instead, but clear names are cheaper and also flow into overrides. Adding wrapper methods with new signatures would break existing overrides for no benefit.

I need to change every use of i inside onPageSelected together: the currentPos assignment, the indicator text, both pictureBeans.get calls and the subclass forward. If I miss one, it fails to compile, because the old name no longer exists. The order of the calls stays as it is. A test can pin this down: scroll to and select a page, then check that currentPos, the indicator text ((position + 1) + "/" + size), the description visibility, and the forwarded hook arguments are unchanged.